After an import, the saved "last message release date" preference is often stale. It reflects the messages that were in the database before the new items were stored, not the newest imported message. It should match the release date of the newest message actually stored by the import.

In the repository's import routine, right after the optional `DB.clearAllTables()`, I launch a `GlobalScope` coroutine on `Dispatchers.Default`. It reads `DB.itemDao().getLastMessageReleaseDate()` and saves the result through `CityguidePrefs.saveLastMessageReleaseDate`. The normalized titles are filled in and the items and contents are inserted only after that. So the query races the inserts. It can run against an emptied or old table and store a date that ignores the freshly imported messages. I want the coroutine launched only once the inserts have completed, so I move it to the end of the routine. I keep it fire-and-forget, because the import still should not wait on the preference write. Moving it closes the ordering gap without making the import block.

The test should read the newest release date from the DAO after import and assert it is not null. Because the write stays asynchronous, the test should then wait until `CityguidePrefs.lastMessageReleaseDate` equals that value.